The generated mutation class for creating a friend request is wired to a set of opaque, unclearly named types (N_2, S_2, p_2, y_2, g_2 and helpers under D2 and H2) rather than the public Apollo Kotlin API. That makes it hard to read, fragile against library updates, and out of step with the other mutation classes being moved to the real Apollo types. It should build against the standard Apollo API while behaving as it does today: same Data shape, same response parsing, same root field.

Right now the class takes its operation, field, scalar-adapter and JSON-writer types from the D2 and H2 packages under short names. Data implements S_2.a_2. adapter() calls D2.b_2.d with the response adapter plus false, 1, null, which reads like a defaulted-argument call. rootField() builds its field through p_2.a_2(...).d(...).c(). Nothing documents what those names mean, so every mutation file depends on them in the same unclear way, and I'm moving the whole set together.

I'll keep the short names as import aliases of the real types: N_2 for Mutation, S_2 for Operation, p_2 for CompiledField, y_2 for CustomScalarAdapters, g_2 for JsonWriter. That way the class header, serializeVariables and rootField keep compiling without touching every signature. Renaming everything outright would be cleaner but widens the change for no behavioural gain. Data then implements N_2.Data, which is Mutation.Data. adapter() becomes the Data adapter wrapped with obj(), and its return type becomes Adapter<Data>. I'm fairly sure the trailing false matched obj()'s default of non-buffered, but I still need to confirm that. rootField() uses Builder, selections and build. Here I import Adapter directly instead of aliasing it as a_2, which is fine because this file only named it through the D2 qualifier. S_2 may end up unused here, which is harmless.

The response and variables adapters, the selections object and the generated Mutation type still need a check that they already target Apollo types. A test should confirm that rootField() has the name "data", the Mutation type and the __root selections, and that adapter() parses a sample response into Data with accountFriendRequestCreate nullable.